CheckoutActivity does not match the shared screen contract. Its Content override still types the list state, grid state and snackbar host state parameters with the old Compose type names. The contract and the sibling screens now use different type names for these slots. Until the override matches the contract exactly, the checkout screen cannot compile as an override and cannot render its content.

Right now CheckoutActivity overrides Content with parameters typed as LazyListState, LazyGridState and SnackbarHostState, all imported from the androidx.compose packages. The other screens moving with this, such as CheckoutInitialActivity, ReturnsActivity and N18DisclaimerActivity, type the same three slots as e_2 from androidx.compose.foundation.lazy, g_2 from androidx.compose.foundation.lazy.grid, and O_2 from androidx.compose.material3. The names are unclear, but they are what the contract expects. An @Override whose signature differs from the base method no longer overrides it. So I need to swap the three imports and the three parameter types, and nothing else.

Some sibling files also move Modifier, NestedScrollConnection or Composer to m_2, C0.a_2 or d_2. Here the composer is already d_2, so that one stays as it is. I'll leave Modifier and NestedScrollConnection alone, because CheckoutInitialActivity keeps them and still conforms. The body passes lazyListState to an Intrinsics.checkNotNullParameter call, so the parameter names and null checks can stay unchanged. Whatever else the body does with lazyListState or snackbarHostState still needs a look, in case it calls members by the old names. The real check is that the class compiles against the base type and the override resolves. A test that renders the checkout screen through the shared Content entry point would pin that down.